The shared player session and the shared catalog widgets have no on-device-style tests. I want JVM tests that drive the real session, covering playback, viewed history, favourites and fullscreen, plus the banner slider. The session's fullscreen state should be simple to set and read, because callers and tests both toggle it.

Today two places in this file change fullscreen by calling session.setFullscreen: the PlayerView fullscreen button listener and the BackHandler in SharedPlayerFullscreen. As the comment says, the update block reads the state back to keep the button icon in sync, so the state already lives on the session. I'm turning it into a plain settable isFullscreen property on SharedPlayerSession, probably Compose-backed, instead of a separate setter. Both call sites here then assign it directly. The session file itself, and any other caller of setFullscreen, still need a look so nothing keeps calling the old method. Behaviour does not change: the button still sets the entering value, and back still only leaves fullscreen without navigating away.

While I'm here, I'm making sharedHeaderActions and sharedPlayerOverlayActions internal. Nothing outside the module should depend on them, and tests in the same module can still reach them. The session test should pin down that a free channel reaches PLAYING, is recorded as recently viewed, and that its favourite toggles. It should also check that setting fullscreen and pressing back both show up in the session state.